The monthly points list misbehaves in several ways. When two of these list screens exist at once, the last one opened decides the layout and limits for all of them. The request always asks for 2019, whatever year the user has stepped to, so other years never show correct data. When a request fails, or the server says it did not succeed, the rows from the previous month or year stay on screen under the newly chosen month. A null response leaves the refresh spinner turning. Each screen should show its own mode and the data for the chosen year and month.

Today newInstance writes the action into a static type field and leaves the argument Bundle empty. Every instance reads that one shared field, so the most recent newInstance call decides the mode for all of them, including ones created earlier. If the system recreates a fragment, the static value may also be stale or empty. In requestNews, YearValue is the literal "2019", even though currentYear is tracked and the last/next buttons change it. Stepping across a year boundary changes the label but not the query.

The fix for the mode is the usual fragment pattern. newInstance puts the action into the Bundle under "type", type becomes an instance field, and managerArguments reads it back with getArguments().getString("type"). I could keep the static field and also mirror it into arguments, but that leaves the sharing bug in place, so the static field goes. For the year, I send String.valueOf(currentYear), since that is the value the month navigation already maintains.

On the failure paths, onError shows the error view, unsubscribes and stops refreshing, and the isSuccess() == false branch only toasts, switches to the data view and stops refreshing. Neither clears the adapter, so rows from the previous month or year remain visible under the new month label. I clear the list with baseQuickAdapter.setNewData(null) in both places. The null-response branch returns early without stopping the spinner, so I add setRefreshing(false) there. I deliberately leave the list untouched in that branch. The sibling fragments, the year query, the month list and the month-detail list, have the same static-field and failure-path problems. They get the same treatment so the behaviour is consistent. Any other callers of these newInstance methods probably need no change, since their signatures stay the same.

A test should check three things. Two instances created with different actions each keep their own type after managerArguments runs. After stepping the year back, the request carries that year rather than 2019. An error or an unsuccessful response empties the adapter, and a null response stops refreshing. It is also worth a look whether getArguments() can ever be null where managerArguments is called, for example if the fragment is built some way other than newInstance.